The map view's sync coroutine collects from a separate owner object's flow instead of the view model state. As a result, the map does not follow location and region selection updates. The map should track the view model state's channel-backed stream so it reflects what the user selects.

Right now `MapViewSyncCoroutine` holds a `MapSyncOwner` and, when invoked, collects `owner.flow` into a `ViewUpdater(3, mapView)`. It suspends until that flow completes or the coroutine is cancelled. The class is itself a `suspend (CoroutineScope) -> Unit` with an unused optional `completion` parameter, so that `FreeResourceAdapter` can launch it directly. I keep that shape and only repoint the source. The owner becomes a `ViewModelState` and the collection reads its `channelFlow`. The `ViewUpdater` arguments stay as they are, though what the 3 means is unclear.

The channel side is being reshaped too. `CollectRegionSuspend` becomes a `suspend (ProducerScope<Any?>) -> Unit` and takes a `ServiceHolder`, which probably makes it the producer block behind that channel flow. Every place that constructs `MapViewSyncCoroutine` now has to pass the view model state, and `FreeResourceAdapter` needs a look. Tests should check two things. Values sent by the selection listener should reach the map through the updater. Cancelling the sync coroutine should close the channel, so that the listener is unregistered rather than outliving the collection.